The table module's emptiness checks on table lists and sub-table lists all go through CollectionUtils2. That is a second collection helper, separate from the project's regular CollectionUtils. I want the module to use one helper throughout: TableUtils, the table adapters and TableDataRepository. Duplicated helpers make the code harder to read and maintain. Behaviour for null and empty lists must stay exactly as it is today.

TableUtils calls CollectionUtils2.isEmpty in three places. In hasUnconfirmedGoods it checks the sub-tables. In anyHasUnconfirmedGoods it returns false for a null or empty list. In the weighing-status method it picks the combined-table branch. The same helper appears in TableAdapter, TableListAdapter and TableDataRepository. Those call sites guard diff calculation, footer visibility, ID collection, combined-table construction, and buildTableList returning null for empty input. The fix is to import com.sankuai.ng.commonutils.CollectionUtils and call its isEmpty everywhere instead. I'm not adding a local null-or-empty check, because a shared utility already exists in the same package.

The main risk is semantic. Every call site assumes that isEmpty treats null as empty. getSubTables() may return null, and tableObjects or displayItems may be null. Before I switch, I still need to confirm that CollectionUtils.isEmpty returns true for null. I also need to check that it has a generic List or Collection overload, so calls on lists of TableTO and BaseTableObject still compile. I should search the remaining files for leftover CollectionUtils2 imports, and then decide whether CollectionUtils2 can be dropped. Tests should cover these cases: anyHasUnconfirmedGoods returns false for null and for an empty list; hasUnconfirmedGoods falls back to the table's own flag when sub-tables are null or empty; buildTableList still returns null for empty input.